Codec subclasses across the project override the version check and the serialization hook under differing names: checkVersion, isCurrentVersion, isSupportedVersion and supportsVersion, alongside write. Some also extend ObjectCodec without a type argument. Every codec should use one consistent set of override names so that they all line up with the shared base class.

The TaxiAnimation serializer accepts only version 0 through checkVersion and serializes its fields in write. It writes the file name as a non-null string and then the format through TaxiAnimationFormat.CODER. Sibling codecs do the same thing under other names. BarcodeImage and Geofence use isCurrentVersion, MultiTransitLinesLeg2 uses isSupportedVersion, and ServiceAlertStatus uses supportsVersion. That inconsistency is why I'm moving everything to one pair: isVersionSupported for the check and writeBody for the field output. The name writeBody probably leaves write free in the base class to frame the body, for example with a version header, but I still need to look at that.

For this file the change is only a rename. The version condition stays version == 0, read keeps its signature, and the write order of fileName followed by format stays the same. The other codecs get the same renames, and the untyped ones become ObjectCodec<Any>. A round-trip test should confirm that a TaxiAnimation writes and reads back equal, and that versions other than 0 are rejected.